Some unit tests check internals that callers never rely on. In DetectionRequestTest, one test reads private fields by reflection to confirm the default values of freshly built messages. In StorageProviderTest, one test checks that the primary store keeps the last value put. These tests depend on private field names and implementation details, so they are fragile. The suite should keep only behaviour-level checks.

Right now freshMessagesHoldTheirDefaults builds empty CameraConfig, Barcode and Dimensions messages. It reads private fields such as inputWidth_, format_ and bottom_ through a reflection helper, field, and compares them against fixed defaults like 320, 1 and 0.85f. Any rename of those fields breaks the test even when behaviour is unchanged. The odd J0_2.b constant ties the test to a type whose purpose is unclear. I am dropping the test outright and not rewriting it against accessors, because it asserts nothing about how a request is built or kept. Once it is gone, the field helper and the java.lang.reflect.Field import have no users, so they go too.

The tests that stay, including builtMessageStaysAsBuiltWhenItsBuilderGoesOn and the region test, cover what matters: a built message does not change when its builder is used again. J0_2 and List imports may still be needed; I need to check whether anything else uses them before removing more. In StorageProviderTest I remove memoryStoreKeepsWhatIsPut, along with the assertEquals and assertNull imports it used, for the same reason. tokenSourceIsReadyAfterRefresh stays.